Sending gifts from the live room's gift panel needs firmer coverage. After a send, the panel should show the new diamond balance and offer the combo button (X1) so the same gift can be sent again. The panel must also track the balance the backend reports. When the remaining diamonds can't pay for a gift, the send should be refused with "余额不足", and the locally stored balance should stay at zero. It must not go negative or drift from the server.

Today the send-gift test follows one path. A viewer opens the panel, sends a rose and lets the room settle. The test then checks that tv_diamonds reads "999" and that "X1" appears somewhere on screen. That text match proves the combo label exists, not that the combo control is actually visible. It also never checks what happens when the diamonds run out. A panel that computes the balance locally, or ignores the backend's figure, would still pass.

I'll tighten the existing test by asserting that id/view_continue_send is shown after the send. Then I'll add a second scenario with its own user, 13900001702. That user picks the pricier "跑车" gift and sends it twice, passing time after each send. The balance should then read "0". A third send must produce the toast "余额不足". I'll check the toast through ShadowToast and the stored balance through UserModelDao.query().getDiamonds(), which should also be 0.

Checking both the panel text and the stored model matters. It catches the case where the UI refuses the gift but the local record still gets decremented, or the reverse. The boundary I care about is a balance of exactly zero, which sits between "just enough" and "not enough". The scenario probably depends on the backend's test data giving that user exactly enough diamonds for two sports cars, so I need to confirm or seed that. The panel code itself probably needs a look too, so that it writes the backend's balance back to the user model after each send.